The login manager tests are fragile. The menu checks force the activity to rebuild its options menu before waiting, instead of watching for the app to update the menu itself. The notification test can finish while the table screen still has requests running. The tests should observe the app's real behaviour and wait until background work has settled, so they stay reliable.

Right now assertMenus calls activity.refreshOptionsMenu() before waiting for the logout item's visibility to match the login state. That call hides whether the activity rebuilds its menu on its own after logging in or out. If the app is meant to do that by itself, the test should just wait for it. So I drop the explicit refresh and keep waitFor on menuVisible(R.id.menu_logout), then check the memo and login items. This probably relies on other parts of the project invalidating the menu when the login state changes, which still needs a look. While I'm in this file, the logout test's assertEquals(null, ...) on sessionMember becomes assertNull, which reads more clearly and needs a new static import.

In the notification test, waiting only for shadowOf(nm).size() == 1 lets the test continue while the TableActivity's request manager may still be running. That background work could leak into the assertions or into the next test. I extend the wait so it also requires table.getRequestManager().getState() == 0, which probably means idle. One of the donate tests checks the same state with getState() returning 0. The test should pin down three things: the menus follow the login state without a forced refresh, the session member is null after logout, and exactly one notification exists once the table's requests are done.